The translate screen's language-detection step depends on app.tasks.TaskExecutor from the tasks library, which is meant to stay out of the build. Without it, detecting the copied text's language can't be wired up. The detection result should still be handled on the main thread, and a failed detection should still be reported.

Right now TranslateDetectAction runs firstBestDetect on viewModel.sourceText.value and casts the task to TaskImpl. It then takes TaskExecutor.instance and wraps both listeners in TaskListener with that executor: TranslateResultListener for success and TranslateErrorListener(16) for failure. TaskExecutor belongs to the tasks library, which should not be part of the build, so I'm dropping that import and getting an executor some other way. The success listener writes viewModel.isSourceAuto and then starts the translation, so it has to run on the main thread. I'm using com.google.android.gms.tasks.TaskExecutors.MAIN_THREAD as the executor for its TaskListener.

The failure listener only prints the stack trace, so I'm registering TranslateErrorListener directly with addOnFailureListener instead of wrapping it. I still need to check that TaskImpl's overload without an executor accepts it and where it runs it. A test should confirm that a successful detection sets isSourceAuto and calls the translate callback on the main thread, and that a failure changes nothing in the panes.